VolleyManager's request queue field and the call that builds it use unclear short names instead of the Volley library's own queue type and factory. That makes the networking code hard to read and keep consistent with the other classes that share and add to this queue.

Today the constructor stores the context in the static appContext field. If requestQueue is null, which it always is for a new object, it fills it through m_2.P0 on the application context. The field's type is the unclear n_2. Because of this, MainActivity has to use the same opaque names and call requestQueue.a(...) to enqueue requests. I want the field to be Volley's RequestQueue, built with Volley.newRequestQueue(context.getApplicationContext()), so it matches what App already needs.

The behaviour stays the same: the queue is still built from the application context, and the null check still guards creation. MainActivity has to change with this. It must use requestQueue.add and the real field name appContext rather than context. It should also create the queue the same way. A test should confirm that a new VolleyManager has a non-null RequestQueue and that a request added through MainActivity's path reaches it.